FarmStoreView is hard to read because several layout locals carry one-letter or misleading names. The close button's size is called "b". The bag icon size is called "p". The money bar background is called "bgPono". A throwaway string "s" exists only to be passed to setText. One method also declares a local "p" that is never used. Anyone tuning this screen's layout has to work out what each value means. Please tidy these names and drop the dead local so the layout code reads clearly. Nothing on screen should change: the same sizes, positions and text.

The view builds its UI through absolute layout math, where most sizes are ViewDraw.SCREEN_WIDTH / 320 times a base unit. In the close-button block, a local "b" holds 32 scaled units. It is used as both the width and the height of imgBagClose, and it is subtracted from the right and bottom edges to find closeX and closeY. Further down, the bag grid has its own "p", also 32 scaled units, which is the side of each icon ImageView placed in bagLayout next to the 38-unit "gap". Neither name says what it is. Since both are button or icon sides, closeSize and iconSize describe them directly.

In the fixed-pixel branch that draws the money bar, the ImageView using R.drawable.bar_money is named bgPono. The name is unclear and does not match the drawable or the money TextViews around it. bgMoney fits the resource and the branch's comment about lining up the money views. Elsewhere, a String "s" is built from title, ":" and maxNum and then passed once to btvA.setText. Inlining the concatenation removes a meaningless name without changing the text. In the method that sets drawableID on img and computes "wh" as 44 scaled units, a second "p" equal to one scaled unit is declared. It should be deleted if the statements after it never read it. This is only a rename and dead-code cleanup, so inlining or deleting is better than giving these locals descriptive names.

I considered moving the repeated ViewDraw.SCREEN_WIDTH / 320 into a shared scale local or a helper. That would also clarify the code, but it touches almost every layout line and risks changing integer-division results if the grouping shifts. So I keep the expressions exactly as they are and only rename. Every use of each renamed local has to be updated together. The close block uses "b" in three places. The LayoutParams constructor takes it twice, for width and height. The icon "p" feeds the LayoutParams inside the loop.

I also check for scoping collisions. The grid method's iconSize lives in a different method from the one where the unused p is declared, so removing that p cannot shadow anything or break anything. I still need to confirm that the rest of that method, past "wh", never refers to p. If it did, the compiler would reject the removal. The reference to "b" that sits earlier in the close-button block also has to be confirmed as the only use.

Because behaviour must be identical, a test would render the store view at a couple of SCREEN_WIDTH values. It would check that imgBagClose gets a square size of 32 scaled units and the same closeX and closeY as before. It would also check that each bag icon keeps its size and grid position, that the money bar background is still 320 by 26 at SCREEN_HEIGHT - 26 in the fixed branch, and that btvA still shows "title:maxNum". At minimum, the file must compile with no unresolved references.